The code that works out whether a business is open right now builds the same "Etc/GMT" zone name twice from the business's GMT offset. One copy is used to get the current weekday and another inside the working-hours loop to get the current minute of day. The sign-inversion rule is easy to get wrong, and the two copies could drift apart. I want the zone derived once, so the day and the time of day always come from the same business offset.

Today the method formats the current day with a SimpleDateFormat("EEE", Locale.US) whose time zone is built inline from `gmt`. Later, inside the loop over working hours, an if/else on `gmt > 0` builds "Etc/GMT-" or "Etc/GMT+" plus `Math.abs(gmt)` again and passes it to `Utility.getDateForTimeZone(DateTime.now(), …)` to get `curTime`. Both branches compute the same string the ternary already produces, and the explanatory comment about the inverted sign lives only beside the second copy. The logic is correct but duplicated. A future fix to one copy, for example a change to how 0 or fractional offsets are handled, would leave the weekday and the minute-of-day disagreeing near midnight.

I'll compute the zone string once into a final local right after `date`, and move the sign-inversion comment there. I'll feed that local to `TimeZone.getTimeZone` for the formatter and to `getDateForTimeZone` in the loop, which collapses the if/else into a single assignment. This also avoids rebuilding the string on each loop iteration. The behaviour must stay identical. Positive offsets map to "Etc/GMT-n", and zero or negative offsets map to "Etc/GMT+|n|", so 0 yields "Etc/GMT+0". A test should pin those three cases and check that the current day and `curTime` stay consistent across UTC midnight for a nonzero offset. Nothing outside this method needs to change.